The scheduler provider code in the user utilities refers to unreadable names like `g_2` and `rx.h.c_2.aeX()` rather than the real RxJava types. That makes it hard to read and maintain. It should use the standard RxJava scheduler API so its intent is plain.

Right now ImmediateSchedulerProvider imports `rx.g_2` and returns `rx.h.c_2.aeX()` from all three getters. Its class doc and the inline comment say IO, computation and main-thread work all share one scheduler, which fits the immediate scheduler meant for tests. The opaque names hide that. I am switching it to `rx.Scheduler` and `Schedulers.immediate()`. The SchedulerProvider interface declares `g_2` as the return type, so it moves to `Scheduler` in step, or the overrides won't compile. AppSchedulerProvider and UserApiHelper also use the unclear `rx` names and need the same treatment.

I keep the behaviour the same: one immediate scheduler for all three getters, never null, as the `@NonNull` contract requires. I prefer calling `Schedulers.immediate()` directly over caching it in a field, since that keeps the class trivial. A test should check that each getter returns a non-null scheduler and that work scheduled on it runs synchronously on the calling thread.